Readability cleanup across the driver app. In EarningsSettingsActivity, the "auth" preferences are opened with a bare 0, and a comment says "real data" where that wording adds nothing. Other files write fully qualified names where a short name would do. The goal is clearer code with no change in behaviour.

In EarningsSettingsActivity the token is read from getSharedPreferences("auth", 0). The literal 0 is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent plain to a reader. The comment above the stats binding says "real data", which suggests there was once some other kind; "the stats" is a more neutral description of what the code does. I leave the empty-token behaviour alone. The existing comment already says that a missing token sends "Bearer " with nothing after it, and fixing that is a separate job.

Elsewhere I swap fully qualified names for short ones. These include android.view.View, retrofit2.http.Part and Multipart and Headers, java.util.Map, and ColorStateList. I also drop a redundant trailing comment on currentFilter. Each short name needs a matching import, and I still need to check that none of them clash with another class of the same name. A clean compile is the real test here, because no behaviour should move.